The ad-loading callback in LoadingActivity uses the misspelled name "respone" in a local variable and its comment. This matches a wider problem across the activities, where naming is sloppy and inconsistent. The code should use correctly spelled, consistent names so it is easier to read and search, with no change in behaviour.

In the onSuccess callback, the code parses the result and checks that "code" equals "200". It then parses the nested "response" string into a local named responeObj. If "is_show" is "1", it reads "data" and then key "1" to fill mAdsUrl, mAdsTitle and mAdsImgUrl. The typo appears in the variable and in the comment above it. Other activities are getting the same cleanup, and responseObj is the name SearchActivity and CategoryActivity move to. So I rename the local to responseObj and fix the comment to match.

This is a pure rename of a method-local variable. No other code can reference it, and nothing else in this file has to change. The JSON keys "response", "is_show", "data" and "1" must stay exactly as they are, because they come from the server. I leave the null check and the parsing chain alone. The existing behaviour does not change, so no new test is needed; it only has to compile and show the ad as before.